Only the bottom-anchored message dialog stretches to the full screen width. The regular centred message dialog wraps to its content, so the two variants look inconsistent. Every message dialog should span the full width and size its height to its content. The bottom variant should still sit at the bottom.

Right now BottomMessageDialog's onCreate grabs the Window, sets BOTTOM gravity, and forces the layout to MATCH_PARENT width and WRAP_CONTENT height. The base MessageDialog never sets a layout, so its width is probably whatever the CustomDialog style gives. I want full width to be the default behaviour of MessageDialog itself. So after setContentView in the base onCreate I call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). That leaves the subclass with only the job that belongs to it, which is setting BOTTOM gravity. Its ViewGroup and Window imports and the local window variable go away, and the class doc no longer claims full width as its own feature.

Keeping the setLayout call in the subclass as well would just duplicate the base call. I'm also moving the base constructor to a MessageDialog style. That style still needs a look, to make sure its window background and insets don't fight a full-width layout. There is one ordering detail. The subclass calls super.onCreate first, and only then sets gravity. Since gravity and layout touch different attributes, the order doesn't matter. Any other subclasses of MessageDialog will now also become full width, and that is intended. A test should open both dialogs. It should check that each window's layout params have MATCH_PARENT width and WRAP_CONTENT height, and that only the bottom variant has Gravity.BOTTOM.